EpgDao marks its methods with annotations and uses coroutine, Unit and nullability types whose short package names (for example i0_2, v2_2, co, gr, tn) are unclear and are not the standard Room and Kotlin ones. Room and other tooling cannot reliably treat its insert and transaction methods as such. The DAO should use the standard Room and Kotlin types, matching the other DAOs.

EpgDao's suspending methods take a Continuation imported from co and return Unit from tn, with NotNull and Nullable from gr. The methods f (a list of EPGModel) and h (a single EPGModel) carry @i0_2, and i carries @v2_2. Their meaning is unclear from the names, but f and h only write rows, so @i0_2 plays the role of Room's Insert, and @v2_2 plays the role of Transaction. HistoryDao, VodDao and SeriesDao are moving to androidx.room annotations, kotlin.coroutines.Continuation, kotlin.Unit and the org.jetbrains.annotations nullability types. EpgDao should match them so Room's processor sees real Insert and Transaction markers.

I will swap the imports and annotations in place and keep every method name and signature shape as it is, so callers are unaffected. HistoryDao uses fully qualified names, but plain imports keep this file easier to read. Dao and Query are still imported from v4 here, and whether those resolve to Room's annotations still needs a look. A test should check that Room generates an implementation of EpgDao, that f and h store rows that later queries return, and that i runs as a single transaction.